The begin alarm drifts and can stop entirely. Today it re-arms itself exactly one day after whenever it happens to fire, so any late delivery pushes every later run later. Once the firing minute no longer equals the configured begin time, the begin action never runs again. It also only re-arms on a selected weekday, so after an unselected day the chain breaks. The alarm should always be re-armed for the next occurrence of the configured begin time, on every day, so the begin action keeps firing at the minute the user set.

Right now `AlarmBeginReceiver` parses `strBeginTime` into `iStartHour` and `iStartMinute` only inside the `isbingo` branch. On API 19 and later, also inside that branch, it calls `AlarmUtils.setAlarmRtcTime` with the current time plus 86400000 ms. The real work is then gated on `minuteOfDay == start`, an exact minute match.

This has two faults. First, the next alarm is anchored to "now" and not to the configured time. A delivery that lands in a later minute therefore shifts every later alarm, and once it does, the exact-minute check fails on each later firing, so it only logs. Second, the re-arm sits inside the weekday branch. When the receiver fires on a day that is not selected, nothing is re-armed on API 19+. That probably leaves no alarm pending unless something else re-registers it.

I'll move the parsing of `strBeginTime` above the `isbingo` check and do the re-arm there, unconditionally, for every day. I'll build a Calendar from the current time with hour and minute set to the parsed values and seconds and milliseconds set to zero. If that moment is not after `cal1`, I add a day. Comparing against `cal1`, the time captured at receipt, and not against a fresh instant, keeps the decision consistent with the weekday and minute checks. When it fires exactly on the configured minute, `!after` is true, so it schedules tomorrow. I could keep the "now + one day" shape and just snap to the minute, but computing the next occurrence directly also handles a late first delivery and any change to the configured time. The interval argument of 86400000 and the trailing 0 stay as they are.

Edge cases are the empty begin time, which keeps 00:00, and malformed values. Those now throw before the re-arm even on unselected days, which is the same parse behaviour as before, just earlier. DST days may give a gap or overlap on set(HOUR_OF_DAY) that I accept. `AlarmEndReceiver` and `LogAlarmReceiver` probably share the same drift pattern and need a look.

A test should pin down three things. Firing at the exact configured minute schedules the same minute tomorrow. Firing late schedules tomorrow's configured minute, not now plus 24h. Firing on an unselected weekday still re-arms.